The endpoint state's error message is stored on a shared value. Setting a message on one error changes that state for every user, and a message stays attached long after the error it described. Because the message changes without the state changing, anything watching the connection state, such as the status screen, can miss a new error message. Tests also need cleanup to stop a finished test's app from leaving errors in state that later tests see. Each state should carry its own message, and a changed message should reach watchers.

Today `EndpointState` is an enum whose `message` is a mutable property, and `withMessage` sets it on the enum constant and returns that same constant. So `ERROR.withMessage(...)` rewrites the message of the one `ERROR` every caller sees. Re-emitting it gives watchers the same instance, so they probably see nothing new. The test suite works around this shared mutable value. `MqttTest` switches back to HTTP in an `@After`, and `LocalBackend` blanks the preferences URL after each test. Both exist so that an app that outlives its test does not keep failing and writing errors into state every test shares.

I am turning `EndpointState` into an immutable data class with a private constructor. The existing names become companion values, so call sites like `EndpointState.ERROR` still read the same, and `withMessage` builds a new instance. Clearing the message on every transition would not be enough, because the value would still be shared and mutated. Equality now includes the message, so `ERROR.withMessage("x")` is no longer equal to `ERROR`. Comparisons that mean "is this the error state" have to strip the message first with `withMessage(null)`. That applies to `awaitState`, the queue-and-error wait in `MqttTest`, and the poll loop in `AppStart`. Other code that compares states with `==` or branches on them with `when` still needs a look, since an exhaustive `when` over enum constants no longer works.

With no mutable shared value left, a leftover app cannot taint another test's constants. I am dropping the `@After` mode reset and the URL blanking in `LocalBackend`. A test should pin down two things: giving `ERROR` a message leaves the bare `ERROR` untouched, and the waits still match states that carry a message.